ApproveAction and the other no-argument wallet and swap callbacks implement a single-method interface, O1.a, with a method named a(). They are not usable as standard Kotlin Function0 values. Callers expecting Function0 cannot accept them. They should be standard zero-argument functions whose behaviour stays the same.

Today ApproveAction extends kotlin.jvm.internal.Lambda but implements O1.a, and its body lives in a(). That body switches on branch, and one branch casts state, owner and the amount to their expected types. Code that stores or invokes these callbacks also types them as O1.a and calls a(). That includes WalletController.updateMenuItem, onActionItemClicked and several composable content classes. So the callbacks cannot flow into anything written against Function0. I switch the interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). I leave the switch body untouched, so every branch and cast, including the ClassCastException on mismatched types, behaves exactly as before.

A wrapper adapting O1.a to Function0 would leave two parallel callback types. A clean switch needs every implementer and consumer moved together. That covers CopyAddressAction, WalletNavActions and SoldierAction. It also covers the fields and constructors in CopyButtonContent, WalletSettingsCard and ButtonContent2, and the casts in ChainSelectorContent and WalletController. Any remaining O1.a reference still needs a check. A test should confirm invoke() on each branch produces the same effect and return value that a() did.